The item inventory screen still reads the asset root from the old core utility class and checks each item's generic count to decide whether it is known. Both the utilities and the stats model have been reorganised elsewhere, so this screen no longer lines up. It should load the placeholder icon from the current asset-path home. An item's row should be revealed based on whether the item has actually been acquired.

Right now ItemInventoryScreen imports app.core.GameUtils only to build the question-mark texture path from GameUtils.assetRoot. The asset root and the label styles now live on AppPaths, and the other panels (plant selection, main menu, game screen, quest screen) are switching to it. So this screen has to follow, or it will probably stop compiling once GameUtils loses those members. The path string keeps its shape: the texture suffix is used as the folder and as the file-name ending, read through Gdx.files.local. The visibility check calls itemStatsList.findItem(id).getCount() > 0. The stats entries now expose more specific counters, as with getSeeded on plants. For items the meaningful one is getAcquired, so the condition becomes getAcquired() > 0. The threshold stays strictly above zero, so zero or negative still means the item is shown as unknown.

Like the plant panel, this assumes findItem returns an entry for every listed id; I keep that assumption rather than add null handling here. Other users of GameUtils and getCount still need a look. A test should check three cases. An item with acquired 0 shows the question-mark image and a disabled read button. An item with acquired 1 shows its real name. The placeholder path still resolves under the asset root.